On the pending crash-coupon orders screen, pull-to-refresh never fetches new data. It only redraws the rows already held, so new or paid orders do not show up until the screen is reopened. When loading a page fails, the user sees only a toast: the load-more footer never stops spinning, the page counter stays advanced, and a failed first load shows no error view. Refresh should reload from the server, and failures should leave the list usable.

Today onRefresh sets page to 0, re-enables pull-load, notifies the adapter and stops the refresh indicator. It never clears adapter.ccOrderList and never issues a request, so the user just sees the same rows again. If I only added a request there, page 0 would be appended onto the existing rows, because finish appends to ccOrderList and clears nothing. So on refresh I clear ccOrderList, reset page to 0, notify the adapter, then call getPayingCrashCouponOrderList(). I still stop the refresh header right away rather than in the callback. That keeps the change small, though the list briefly shows empty until the data arrives.

In the callbacks, neither finish nor fail calls stopLoadMore, so I add it to both. In fail, the page has probably already been advanced by the load-more path before the request goes out, so a retry would skip a page. I step page back by one when it is above 0. When page is 0 there is no content to fall back on, so I call showError(s) to show the error state. The toast stays in both cases. Tests should check that refresh replaces the rows rather than duplicating them, that a failed later page is requested again on retry, and that a failed first page shows the error view.